When a user adds a calendar appointment for a lead, the deals they tick are thrown away. Only the attendees are stored. The deal selection should be saved with the appointment when it is added, and kept when it is edited, so the appointment stays linked to the deals it concerns.

Today the add screen collects the ticked attendees into a caret-separated string of positions in Global.AttendeeList_Array, such as "0^2^". It then builds a Calendar_pojo from that string and the other fields and writes it with tempDbRef.setValue. The deal checklist has its own arrays, Global.DealList_Array and Global.DealList_Chek, but nothing reads them at save time, and the pojo has no field for deals. I'll follow the attendee convention exactly: loop over DealList_Array and append each index whose DealList_Chek entry is true, followed by "^". I'll store that as a new deal string on Calendar_pojo, passed to the constructor just before alert_sel_pos. Keeping the same encoding means the edit screen can reuse the attendee restore logic.

The constructor signature changes, so every caller needs the extra argument. That includes the test fixtures that build Calendar_pojo directly. On the edit side, the updateChildren map needs a "deal" entry. Stored deal positions also have to be ticked again when the screen loads, or a save would wipe them. Tests should assert that the saved "deal" value (for example "0^") appears after both an add and an edit.